The back-gesture registration in MainActivity is hard to read because it uses bare literals: the API-level check compares against 33, and the callback is registered with priority 0. A reader cannot tell what either number means. Both values should use the platform's named constants instead, with no change in behaviour.

Right now onCreate guards the back-callback setup with Build.VERSION.SDK_INT >= 33. Inside the guard it builds a ControllerHolder, ControllerDelegate and EngineHandle, then calls registerOnBackInvokedCallback(0, new BackCallbackAdapter(0, holder)). The 33 is Android 13 (TIRAMISU). The first 0 is the dispatcher's default priority. The second 0, passed to BackCallbackAdapter, belongs to that adapter, and I'm not sure what it means. So I'm leaving it alone rather than guessing that it is a priority too.

I'll use Build.VERSION_CODES.TIRAMISU for the check and OnBackInvokedDispatcher.PRIORITY_DEFAULT for the priority, and import android.window.OnBackInvokedDispatcher. Both constants resolve to the same values, so the check still runs at the same API levels and registration order is unchanged. The class is only referenced inside the guarded block, and the constant is a compile-time value, so older devices are probably unaffected. The compile SDK must be at least 33 for the import to resolve, and it must already be, since the existing call compiles.